The discard (damage) receipt prints a per-line amount that does not match the cost shown in the damage list. Each printed line should show the cost of the discarded goods as quantity times buy price, so the printout and the on-screen list agree.

In DiscardProductEvent, each line prints the product name, "x" with the formatted quantity, and an amount. Today that amount is the product's own getAmount(), or zero when it is null. That value is probably a sale-side or unset figure. For a discard, the meaningful number is the cost of the goods lost, and the damage list already shows that as quantity × buy price. I am computing the amount from getSdkProduct().getBuyPrice() multiplied by qty. Qty is already normalised to zero when null, so the multiply does not break on a missing quantity.

I am assuming getBuyPrice() is never null on the SDK product. That still needs a look, because a null would throw. The total below this line, if it adds amount, now reflects cost as well. In DiscardProductListTest, the receipt should contain "x2  5" for two units at a buy price of 2.5, which pins down both the formula and the formatting.